When the designer panel swaps its contents to show an error text, an error label or a status panel, the new content sometimes does not appear until the window is resized or otherwise re-laid out. The replacement should become visible immediately, so users actually see the failure or status message.

The panel replaces its contents in four places. Two are the IOException handlers around opening, which add a ReadOnlyTextArea holding the exception message. The others are showMessage, which adds a label from DesignerRuntime.createLabel, and showStatusPanel, which adds the component from DesignerRuntime.createPanelFor. Each one calls removeAll() and then add(), and nothing afterwards tells Swing that the hierarchy changed. If the panel is already showing, its layout stays invalid and the old or empty area can persist until something else triggers validation.

I will call revalidate() right after each add(), which marks the container invalid and schedules a layout pass. Putting it inside the shared helpers would not cover the two catch blocks, so all four sites need it. Adding repaint() as well is probably worth considering, because removing children can leave stale pixels that revalidate alone may not clear.

A test should put the panel in a visible container, drive it into the error and status paths, and assert that the panel is valid and its single child is laid out with a non-zero size.